The display fragment's lifecycle hooks and host accessors go by short, unclear names such as K2, S1, Y1, q4, D4, I3, R0 and o3. Nobody reading or maintaining the class can tell which callback is which or what each call returns. That makes the fragment hard to review and easy to break. Its sibling fragments have the same problem. The fragment should use the standard Fragment method names for creating and setting up its view, stopping, reading its root view, activity and context, and setting its arguments. Its behaviour must stay as it is.

Right now DisplayFragment overrides o3 to inflate its layout and R0 to look up the hint view, build ActionButtons and register the page handlers. It overrides I3 to release every ExpressionNode in pageHandlers. It reads its root view through K2, its host through S1, its context through Y1, and a must-have activity through q4. newInstance hands the fresh Bundle to D4. Judging by where and how each one is used, these map onto Fragment's onCreateView, onViewCreated, onStop, getView, getActivity, getContext, requireActivity and setArguments. I read I3 as the stop callback because its only job here is to release the handlers after calling super.

The problem is readability, not logic. Every one of these names hides a well-known contract: when it is called, whether it can return null, what it returns. getState and getCount return the root view's width and height, or -1 when there is no view. Spelling that out with getView makes the null guard self-explanatory. The same goes for the early return in pasteExpression when getContext is null. It also goes for openInNewWindow, which checks getActivity before calling requireActivity. requireActivity throws when there is no activity, so keeping the getActivity check in front of it matters.

I am doing a straight rename at each call site rather than wrapping the accessors in local helpers on BaseCalculatorFragment. Helpers would be yet another set of names for a reader to learn, when the platform names already say exactly what is meant. I keep the method bodies and the order of statements as they are. The javadoc already describes each method in plain terms, so the comments need no change. I also leave androidx.appcompat.app.c and the resource identifiers alone. Their names are unclear too, but they belong to types and resources this change does not touch.

The renamed overrides must really override something. onCreateView, onViewCreated and onStop need matching signatures on the Fragment base, or on BaseCalculatorFragment if it redeclares them. If the parent still declares only the short names, the @Override annotations will fail to compile. That is a useful guard, but it means the base classes and the rest of the hierarchy probably need the same rename in the same step. CalculatorFragment, BaseDisplayFragment and ExpressionFragment make the matching switch to getView, getActivity, getContext, getArguments and setArguments. Other fragments that call the short names still need a look.

There are edge cases. The ActionButtons inner class calls owner.getActivity() in its constructor and again inside the click lambdas. The listeners check for an androidx.appcompat.app.c host at click time, so a detached fragment still does nothing there. The hint-positioning code tests getView() instanceof ViewGroup before casting it. That test also covers a null view, so the cast stays protected. onStop releases every handler each time the fragment stops. Because the body is unchanged, whatever release behaviour existed before carries over, provided I3 really was the stop hook.

A test should pin down the following. getState and getCount return -1 when there is no view, and the view's width and height once it is laid out. newInstance produces a fragment whose getArguments is non-null. pasteExpression returns without a toast when getContext is null. openInNewWindow does nothing without an activity. After onStop, every handler in pageHandlers has had release called. Most important of all, the lifecycle framework must actually invoke onViewCreated and onStop, so the hint view and handlers get wired up and torn down.